Many Robolectric test setups each carry their own copy of a loop that waits for the host to finish loading. Some copies add a final idle of the main looper and some do not. The tests should share one helper for waiting on host load, so they behave the same way and the wait logic is kept in one place.

Today most of these tests call Host.getInstance().startLoad(null) before the wait, though ClockWidgetTest calls it only when the load is unfinished and LocationOnboardingTest builds MainActivity instead. It then loops up to 500 times while isLoadFinished() is false, idling the main looper's shadow and sleeping 20 ms on each pass. ClockWidgetTest and LocationOnboardingTest also idle the looper once more after the loop, but TvActivityTest and the others do not. That drift is the problem: the same wait is copied across many classes, and small differences creep in. A fix to how the wait behaves would have to be made in every copy.

I'll put one static helper, awaitHostLoad, on TestYoWindowApplication in yo.host. It looks like the natural home for shared test setup around the app. Each call site becomes a single line, and the now-unused shadowOf or Looper imports may need cleaning up where nothing else uses them. The helper should keep the bounded polling and end with a final idle, so the classes that relied on that last idle still pass. Whether it fails loudly on timeout instead of falling through silently still needs deciding. The existing tests run as they are should confirm that the shared helper leaves the host loaded before each test body starts.